The shared view and dialog code imports the density helper from several different packages, and most of those imports no longer point at anything. The module does not build. Every caller, including the firework progress view, should use one density helper and get values of the right type for where they are used. Views should draw at the same sizes as before. Until this is fixed, none of these screens can be built.

The firework progress view imports DensityUtils from com.evlaza.common.utils.display. Other files import it from support.util, support.density or support.ui, so there is no single home. I am bringing them all onto one class in com.evlaza.common.support.display. That class offers an int overload, dp2px(Context, int), which rounds with +0.5. It also offers a float overload, dp2px(Context, float), which returns TypedValue.applyDimension unrounded. This view passes int literals, which would pick the int overload. But margin goes into RectF(margin, margin, width - margin, height - margin), and paint.strokeWidth needs a Float. The 3dp value passed to FireworkData probably also needs a Float. Kotlin does not widen Int to Float, so the int overload would not compile at these call sites. I could wrap each call in toFloat(), but passing 10f, 2f and 3f selects the float overload and reads more cleanly.

One edge case: the float overload skips the half-pixel rounding. On densities like 2.625 the margin becomes fractional instead of a whole pixel. That is harmless for RectF and stroke drawing. The other files need their import pointed at the new package, and some need further edits besides, and any remaining importers still need a look. A test should pin dp2px(context, 10f) to applyDimension's result at a non-integer density, and check that the arc's rect is inset by that margin.